The SQL import options step puts the localized "option affecting mapping" warning text straight into a single-quoted JavaScript string. Translations that contain an apostrophe, a backslash or a line break break the page script. The warning should show correctly in every locale.

Right now ImportSQLOptionStep builds the `affectMappingWarningMessage` constant by joining `'` + the formatted message + `'`. The text comes from `DintErrorMessages.get_Option_Affecting_Mapping_Waring().formatMessage(writer.getLocale())`. Any single quote in it, which is common in French or Italian, ends the literal early. A raw newline or a backslash also leaves the script broken or changes its meaning, so the later `optionAffectMappingHandler` calls probably never run.

I'll add a small private static helper in this class that escapes the value before it goes into the literal. It has to replace backslashes first; otherwise it would double the backslashes it adds for the other characters. Then it escapes single quotes, carriage returns and newlines. That covers the characters that can end or break a single-quoted literal in this spot. Keeping the helper local keeps the fix narrow, though a shared JS-escaping utility, if the project has one, still needs a look. A test should render a message containing `'`, `\` and a line break and check that the emitted JS holds one valid literal whose value equals the original text.